In LoginService's employee login handling, the local variable that holds the list returned by data.getRoles() is named `role`. The singular name reads like one role and makes the loop that walks every role harder to follow. Rename it so the name plainly says it is a list of roles. Login behaviour must stay exactly the same.

Right now the employee login path stores email and loginType, then assigns data.getRoles() to a local List<EmployeeLoginModel.Role> named `role`. That variable is used in two places. One is the `size()>0` guard. The other is a second "employeeId" write inside the loop, where it reads `role.get(i)`. The singular name suggests one element and sits awkwardly beside the indexed access. I'll rename it to `roles` to match the getter and what the variable really holds.

This is a pure rename, so both uses have to change together or the code won't compile. I'm deliberately not touching the many direct data.getRoles() calls in the loop, or the duplicated "employeeId" write, even though the code invites a wider cleanup. Mixing those into this change would muddy it. No behaviour changes. Existing login flows should keep writing the same SharedPrefHelper keys with the same values, and that is what any test should confirm.